When a promise is settling and calling its listeners on one thread, a listener added from another thread during that window must still be called exactly once, and only after the listeners already running have finished. Today this ordering is not pinned down, so a late listener could be skipped or run out of order. Callers that attach a listener and then wait on the promise rely on this.

The existing test only covers listeners added before and after settling on a single thread, which gives "early:a" then "late:a". It says nothing about a listener that arrives while another thread is inside resolve, partway through notification. There are two likely failures. The promise could take a snapshot of its listeners, in which case the newcomer is lost. Or it could look already done to the adding thread and call the newcomer right there, which would record "second" before "first". Shared helpers that add an onError listener and then call Promises.await probably depend on this window being handled. I'll check the Promise notification path itself to see which failure applies.

I want a test that forces the interleaving instead of hoping for it. The first listener counts down a latch to signal that notification has begun. It then blocks on a second latch, and only after that records "first". Meanwhile the test thread adds the second listener and releases the latch. The only correct result is "first", "second". I'll use CopyOnWriteArrayList because two threads write to it. Every wait is bounded to five seconds, and settling.join(5000) uses the same bound, so a broken implementation fails the test rather than hanging it.